The helper that every list adapter uses to inflate its data-binding row layout is called StringBuildUtil. Nothing in it builds strings, so the name misleads anyone reading an adapter. The class should get a name that says it inflates bindings, with every adapter updated to match.

In StoryCategoryAdapter, onCreateViewHolder calls StringBuildUtil.inflateBinding(parent, R.layout.row_category_home, parent, false). It casts the result to BaseCategoryItemBinding and wraps it in a StoryCategoryViewHolder. The helper does one thing: it calls DataBindingUtil.inflate with a LayoutInflater taken from the context view's context. The only problem is its name, which points readers at string handling. I'm renaming the class to BindingInflateUtil in support.outline. I'm keeping the method name and signature so that each call site changes only in its class qualifier and import. I'm also dropping "Outlined" from the class doc comment.

The behaviour stays the same, including the parent's context, attach=false, and the cast to the concrete binding. So I can change this adapter together with the other adapters that share the helper: HomeLanguageAdapter, CategoryListAdapter, StoryAdapter, StoryListAdapter, GameListAdapter, GameTrendingAdapter, ThemeListAdapter and CreationListAdapter. Any reference to StringBuildUtil left anywhere would break the build, so I'll search the whole project for the old name, including places that aren't adapters. A clean compile is the main check. A quick instrumentation check that a row still inflates to the expected binding type would be a good extra.